The action handlers built on MultiActionHandler each name their overridden hooks differently: isModified, onRevisionChange, onItemChange, onPathChange, and so on. They also call inconsistently named accessors on the selection types. The handlers should share one vocabulary for the applicability check and the three perform entry points, so they can be read and maintained as one family.

Right now ExternalAddAction overrides isModified for the enable check and splits the work across onRevisionChange (TargetSet), onItemChange (ListTargets, which throws BugException) and onPathChange (SelectionState). The names describe change events, but these methods just perform the action for a given selection source. The sibling handlers each chose their own set of names: shouldShow/onRowChanged, needsAction/handleTreeConflict, isRelevant, isEnabled/execute. Some also use accessors like getFirst, getEntry, isVersioned and getPrimaryPath for the same ideas. I am settling on isApplicable, performWithTargets, perform and performWithState across every subclass, and on getSingleTarget and getFileNodeOrNull on the selection types. I am not adding per-class aliases, which would only keep the drift going.

Here, the only real call change is that the SelectionState path now passes getFileNodeOrNull() to addExternalRow. The name says it can return null, so I should check whether addExternalRow tolerates null, as the old getPrimaryPath call may have done. The other handlers, MultiActionHandler itself and the accessor declarations must be renamed in the same pass, or the overrides break. A test should pin down three things: dispatch still reaches each perform variant, the enable result is unchanged, and the ListTargets path still throws BugException.